The gift-recipient adapter in the chat room still looks up its layout, view IDs, drawables, colors and strings through the separate `chatroomres` wrapper classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `ColorRes2`, `StringRes2`). Other gift adapters and gift list views are being moved off their own `*Res2` wrappers at the same time. This adapter should reference its resources through the app's standard generated `com.vv51.mvbox.R` class. Its behaviour should not change: the same layout, the same mic labels and colors, the same identity icons and the same check marks.

Today `GiftSelectUserAdapter` imports five classes from the `chatroomres` package. It uses them for every resource it needs. It inflates `LayoutRes2.item_k_gift_select_user` in `onCreateViewHolder`. The view holder finds six views by `IdRes2` constants: the mic index, name, photo, select check, receiver number and identity icon. The bind code sets identity drawables for the room owner and the speech mic. It styles the mic index with `ColorRes2.white` or `ColorRes2.gray_888888`, uses `shape_mic_index_*` backgrounds and takes its text from `StringRes2.room_owner3`, `who_actor1` and `who_speech3`. It also loads one of three check drawables, depending on `selectMode` and on whether the user is selected.

The problem is the indirection, not the logic. The same work is going on in other gift classes. One adapter of the same name imports `com.vv51.mvbox.*Res2`, and the two `RoomGiftListView` classes import from `com.vv51.mvbox` and from `res`. All of them are being switched to `com.vv51.mvbox.R`. Leaving this file on `chatroomres` would keep one module tied to a wrapper the others are giving up. So I am making the same move here: one `com.vv51.mvbox.R` import, and every constant renamed to its `R` counterpart.

The code hints at another route: keep the `chatroomres` wrappers and point them at `R` inside. That keeps a layer the other files are dropping, and it does nothing for the other consumers. A straight rename is simpler and fits the neighbouring changes. The mapping is mechanical. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color` and `StringRes2` becomes `R.string`. Every resource name stays the same. I am not touching any control flow. The color reset to white on each bind stays where it is, the first and second mic branches still switch to gray, the fallback branch still sets INVISIBLE, and the identity and check-mark branching stays as it is.

The main risk is at build time. Every name, such as `item_k_gift_select_user`, `gift_receiver_identity_iv`, `ui_chatroom_room_icon_fieldcontrolvest_nor`, `co_bg_btu_greyunchecked_nor` and `who_actor1`, has to exist as a resource that `com.vv51.mvbox.R` can see. This file's module has to be able to use that `R` class. I still need to check that these resources are declared in, or merged into, that package. If a resource lives only in a chat-room library whose `R` has a different package, the build will fail. Fixing that would mean moving or aliasing the resource, not reverting the import.

Beyond that, the `chatroomres` classes may no longer have any users once this and the other files move off them. Whether they can be deleted depends on other references I haven't checked. I also need to check for a name clash with the new `R` import in this file. I should also confirm that no other file in the package reaches these resources through `chatroomres` in a way that depends on this adapter.

For tests, compiling is the first check. After that, a UI or Robolectric test should bind one user of each mic line type. It should confirm the background, text and text color of the mic index, including that a recycled gray row returns to white. It should check the room-owner and speech-mic identity icons, and the three check-mark drawables across both select modes. These are the same results the adapter gives today.